The item-click handling on the multiple-image OCR screen no longer lines up with how the fragment and image view model now expose the hosting activity and the image list. Clicking the add tile or an image must still open the add-image route or save and open the preview.

Today `ItemClickHandler` reaches the host through `owner.getBaseActivity()` and gets the image list through `owner.getImageVm().getRecordsWithoutAdd()`. `MultipleImageVm` declares `recordsWithoutAdd` as a Kotlin `val`, so from Kotlin the getter-style call is probably wrong and I should read it as a property. The neighbouring action and handler classes are moving to `baseActivity` as a property too, so `baseActivity` is probably a property on the fragment now. I could add `getBaseActivity()` and `getRecordsWithoutAdd()` wrapper functions to keep the old call sites. I won't, because they would probably clash with the JVM getters those properties already generate, and they would leave two names for one thing. `getImageVm()` and `getViewModule()` stay as calls, and I still need to check that they are still declared as functions.

Behaviour should not change. The add placeholder is still matched by id "add" and routes through `RouterUtils.toAddImage` with the record's `ocrType`. Other clicks save the copy of the list that excludes the add tile and open the preview from `OpenPreviewAction` at `dataPosition`. `recordBean!!` still throws if the record is unset. A test should cover two cases. First, the add tile opens the add-image route. Second, an image click saves without the add tile and then opens the preview at the clicked index.